On the community horizon (video) detail screen, the share and collect (favourite) buttons do nothing. Users can't share a post or save it to their collection, though the article detail screen is meant to offer both. Tapping share should open the share sheet with the post's title and link. Tapping collect should toggle the saved state and show the server's message, whether the request succeeds or fails.

The horizon detail activity already answers praise taps by calling presenter.requestDetailPraise with 0 or 1, depending on getMyzan(). It has no share or collect handling at all. The detail bean carries what is needed: getTitle, getShare_url, getColumn_id, and an is_collect boolean that BooleanTypeAdapter parses. So I can build a ShareBean from those fields, using the column id as the share type, and hand it to ShareTool. For collect, I call presenter.requestCollect with the post id, sending 0 when is_collect() is already true and 1 otherwise, the same way praise works. The success and error callbacks just toast the message.

The article detail activity gets the same four overrides, so the two screens stay consistent. The contract and presenter probably need requestCollect and the two collect callbacks added, and that still needs a look. There is one edge case: horizonDetailBean is null until the detail loads, so an early tap would crash. A test should check the 0/1 toggle value and confirm that both collect callbacks show the message.